The toString methods in ImmutableEpsonExtendedFirmwareInfo and its nested PrinterSpec and Product classes are built on an in-house MoreObjects helper from a local base package. That helper is constructed directly, has a public omitNullValues field, and uses an unclear method c(value, name). The rest of the codebase is being moved onto Guava's com.google.common.base.MoreObjects, and this class should use it too. The goal is one standard string helper, so these value types print in the same consistent way as the other models.

Right now each of the three toString methods builds a base.MoreObjects.ToStringHelper with new and a type name: "EpsonExtendedFirmwareInfo", "PrinterSpec" or "Product". Each one turns on null-skipping by setting helper.omitNullValues = true. It then calls c(value, name) for each field, with the value first and the label second. The other models are being moved onto Guava's MoreObjects.toStringHelper. Once this file is moved too, the local helper probably has fewer callers, and perhaps none.

The fix is to import com.google.common.base.MoreObjects and swap the API at each site. Construction goes through the static factory toStringHelper, null-skipping becomes the omitNullValues() call, and each field is added with add(name, value). Guava's order is the reverse of the old c call, so I have to swap the arguments carefully. If I swapped wrongly, field values would print as labels. The type names and field order stay exactly as they are, and I keep the local variable named helper. I could chain the calls fluently, but keeping the same statements one per line matches the neighbouring files and keeps the change easy to review.

Guava needs to be on this module's classpath, and I should check the build file for that. Whether the base.MoreObjects class can then be deleted depends on its remaining users, which I still need to look at. A test should build each of the three objects, leave one field null, and check that toString starts with the type name. It should also check that the non-null fields show up as name=value in declaration order and that the null field is left out.